In the Fly listener, the height-change constants have names like x, y, z6 and y10 that say nothing about which check uses them. Each flying type (A through I) compares against its own set, but the sets are scattered across these names, so reviewing or tuning one type means cross-referencing every handler. The comment above the fields tries to warn about the mismatch instead of removing it. The constants should be named so it is obvious which type each one belongs to, matching the other movement listeners. Detection behaviour, values and config keys must stay exactly the same.

Right now Fly declares thirty private double fields named x through z9, plus x10 and y10. There is no y2 or x7. Each onFly handler compares yDiff with a handful of them. Type A checks x, z6, y7, z7, x8, y8 and z8. Type B checks y, z, y9, x9, z9 and x10. C checks x1, y1 and y10. D checks z1, x2 and z2. E checks only x3 and F only y3. G checks z3, x4, y4 and z4. H checks x5, y5, z5 and x6, and I checks only y6. The letter-and-number scheme has nothing to do with type membership. The doc comment even has to point out that names in the same numbered "row" belong to different types. That is the whole problem. The logic is fine, but the names make it easy to put a value under the wrong type when someone edits one.

The fix is purely a rename. Every field gets a name built from the type letter that reads it, numbered within that type where there is more than one: typeA1 through typeA7, typeB1 through typeB6, typeC1 through typeC3, typeD1 through typeD3, typeG1 through typeG4, typeH1 through typeH4. The single-value types get plain typeE, typeF and typeI. I keep every literal exactly as written and every field in its current declaration position. That way each new name can be checked against the old one value by value. The result is that typeA1 sits at the top and typeA2 to typeA7 come much later, which looks odd, but reordering would make the mapping much harder to verify. The sibling listeners get the same scheme: BunnyHop, FastLadder, AimBot and Jesus. Fly should look the same as they do.

I considered going further. Each type's values could become a static final set or array, with the handler checking membership. That would read more cleanly, but it swaps primitive == for boxed lookup and changes how the comparisons run. I want this step to leave matching semantics untouched. Making them constants is also reasonable, but it does not fix the naming confusion, and the sibling listeners keep them as instance fields too, so I leave that alone.

For edge cases, order inside each if condition is irrelevant because it is a chain of exact == tests. Type B ends up listing typeB4 before typeB3, and that is harmless. I have to make sure no value moves to a different handler. z6 and x6, for example, sit in the same numbered row but belong to A and H. y6 is the lone Type I value, and x3 and y3 are E and F respectively. Type A also returns early when yDiff is at least 2.822187221377696, and none of its renamed values comes near that, so that guard is unaffected.

All the fields are private, so nothing outside the class refers to them and only the handler conditions need updating. The field doc comment should now simply say that each field is named after the type that matches it. The config keys Fly.TypeA through Fly.TypeI, the flag message letters and the Main.options gating stay as they are.

A test should pin the mapping. For each type, a move whose vertical difference equals one of that type's constants should trigger that type's flag and no other. That holds when the player is in Main.options and the relevant config key is enabled. A difference equal to another type's constant should not trigger it. Running that over every constant confirms the rename kept each value with its original handler.